The page-change callbacks in the word screens still call their page index `arg0`, a meaningless placeholder. The code and its comments are harder to read than they should be. Rename it to `position` so it says what it holds, with behaviour unchanged.

In `WordCorePageListener.onPageSelected` the argument is called `arg0`. It is compared with `fragment.currentGroupIndex` to decide whether to log "word_coreWord_nextGroup", and it is then stored as the new index. After that a `WordCorePageUpdater` is posted on a Handler one second later, and it reads `currentGroupIndex` at that time. The name says nothing about what the value is. Calling it `position` makes the forward-only logging check read plainly. I am doing a pure rename, not a refactor: the comparison, the logging, the assignment and the delayed post all stay as they are.

The anonymous listener in `ReviewDetailActivity` has the same `arg0` parameter, so I rename it there as well. Its comment mentions the parameter by name, so that comment has to say `position` too, or it will point at a name that no longer exists. There is no new behaviour to test. A compile and a quick swipe check through both pagers should be enough.